When a server request fails with anything other than the exact "no internet" error, the app stays silent. Examples are a server error or a timeout. The profile tab, feeds, post detail and players keep showing nothing, with no error view or toast. Users should see the network-error view, or the failure toast, on every failed load, so they know something went wrong.

Today the Volley error listeners in DataProvider only react when error.getMessage() exactly equals the Internet_Exception string. Any error with a different message is dropped, and so is one with no message, such as a 5xx response or a timeout. Then MainActivity.onNetworkError, ProfileNav.onNetworkError and the feedNetworkError toast never fire. The message match is the cause. I'll drop it so that every failure goes to the same callback or toast. I won't try to widen the string match, because a server error carries no useful message.

The existing cast to MainActivity inside the try/catch still swallows non-MainActivity contexts. I'm leaving that as it is. The instanceof checks stay where they already exist. In the profile test, the profile's own networkError view has to be found next to profileTabs. The profile's own copy comes before the pager's in its layout. Tests should stand up a server that returns errors. They should then assert that the error view becomes visible on the profile tab, home start, post detail and players, and that the live player shows the toast.